The audio service keeps its own copies of two facts it can already get elsewhere: whether the current track is streamed from the network, and the repeat mode. These copies can drift. The repeat mode the service reports may differ from the mode the active playlist actually uses, and the "streaming" answer (used both for the public query and for network retry on errors) is only refreshed when a player is prepared. The service should always report what the loaded track and the active playlist really say. It should also stop sending a separate track-changed broadcast when a track is loaded.

Right now `AudioService` holds a `streaming` boolean that is only assigned inside `prepare()`, from `!currentItem.isAsset()`. It also holds a `repeatMode` field that `setRepeatMode` writes alongside `playlist.repeatMode`, while `getRepeatMode` returns only the service field. So if a different playlist becomes active with its own `repeatMode`, the getter reports a stale value. Likewise `streaming` keeps describing whatever was last prepared, even after `currentItem` has moved on. `isStreaming()` and the retry check in `onError` both read that cached flag.

I want a single source of truth for each. For repeat mode, `getRepeatMode` reads `playlist.repeatMode`, or returns `OFF` when there is no playlist, and `setRepeatMode` writes only to the playlist. One consequence is that a mode set while no playlist exists is not kept. I accept that, because the mode belongs to the playlist. For streaming, a small private helper derives the answer from `currentItem`: it is true when the item is non-null and not an asset. The null check matters because `onError` and `isStreaming` can run when nothing is loaded. `prepare()` uses the same helper to choose between `setDataSource(url)` and the asset path, so the choice of data source and the retry decision can never disagree. I am not keeping the flag and resyncing it in more places. A cached copy of something `currentItem` already answers is the source of the drift, and more places to resync would just be more chances to miss one.

Loading a track already broadcasts `NOW_PLAYING_TEXT_CHANGED` and then a state change to `Preparing`, so I am dropping the extra `TRACK_CHANGED` broadcast. I still need to check which receivers register for that action and move them to the remaining broadcasts. Tests should cover these cases:
- `getRepeatMode` follows the active playlist when playlists are swapped, and returns `OFF` when there is no playlist.
- `isStreaming` is false for asset items and true for URL items while playing.
- `onError` retries only for remote items, up to `MAX_RETRIES`.